The Switch click handler in the updater settings screen is tied to one unrelated concrete lambda class from the HTTP/MIME code, so it cannot accept an ordinary checked-change callback. That couples the settings UI to unrelated networking internals. The handler should accept any single-argument callback and keep its current behaviour: request the negation of the checked state it captured.

Right now UpdaterSettingsKt$$ExternalSyntheticLambda2 stores its callback in f$0, typed as MimesKt$$ExternalSyntheticLambda0, and takes that type in its constructor. It also captures the checked state in f$1, and every $r8$classId, including the default, does the same toggle: it calls the callback with the negation of f$1. The wrong part is the field type. A Switch's onCheckedChange is just a function taking a Boolean, and nothing in the toggle needs more than a single-argument call. Pinning it to one specific lambda class from the MIME code means callers must produce exactly that class, and this settings file has to import io.ktor.http.

I'll widen the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. Then I'll drop the ktor import and add the Function1 one. The body should call the callback through invoke, which Function1 supplies, so the call itself probably needs no other change. The negation and the per-id switch stay as they are. Call sites that build this class need a look, to make sure they pass a plain Function1. A test should construct the handler with a recording Function1 and captured true, call invoke, and check that false was delivered exactly once. It should do the same with captured false.